The onPostExecute callbacks of the AsyncTasks in the statistics and highscore screens name their String parameter after unrelated things, event_like_status or file_url. These misleading names confuse readers. Every such parameter should carry the same neutral name describing what it actually is.

In this activity the three AsyncTasks each override onPostExecute(String event_like_status). Nothing in these callbacks reads the parameter: they look at rows, assign it to fields like playerScoresCorrectAnswers or playerScoresPointsGame, and refresh the selected tab. The name suggests an "event like status" that this screen never deals with. I have no clear account of where the name comes from, but it misleads anyone reading the code. The same pattern, and the similar file_url, appears across the other activities, so I'm renaming them all to result. That matches the role of the task's result value and keeps the project consistent.

Renaming only the parameter touches no behaviour, since the name has no effect on the override signature. I'm not restructuring the tasks or changing their Void/String generics. That is a larger change, and it goes beyond what's needed to fix the confusing name. Where javadoc @param tags name the old parameter, they need updating too, or the docs go stale. No test can tell a parameter name apart, so a build that compiles cleanly is the check.